Across the app, including the password login fragment, view lookups still wrap findViewById in explicit casts such as (EditText) and (TextView). These casts are redundant noise, and lint flags them. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In LoginByPasswordFragment.onCreateView, the phone and password EditTexts and the tvForgetPassword and tvMessageLogin TextViews are each fetched with view.findViewById and then cast by hand. Newer Android SDKs probably declare findViewById as generic, returning T extends View, so the compiler infers the target type from the assignment and the casts add nothing. I drop them here and do the same sweep in the sibling fragments, adapters and activities. Where the result goes straight into a method argument, as with setUpList in RCNewHomePageActivity, inference comes from the parameter type, so that call needs a quick check. The ViewHolder.get helper in RCAppAdapter probably needs the same generic signature for its casts to go too.

Runtime behaviour does not change. A mismatched layout id would still fail with a ClassCastException, just at the assignment instead of an explicit cast. The project must compile against an API level that has the generic signature, so the build config needs a look. Compiling cleanly is the main check, plus a quick smoke test that the login screen still inflates and its click listeners fire.